The view binding classes cast every result of ViewBindings.findChildViewById to its target view type, even though the lookup is generic and already returns the type the variable expects. These casts are redundant noise, repeated across many bindings. They should go so the bindings read cleanly, with no change in behaviour.

In this binding's bind method, each child (check_box, fl_head, head_image, iv_clone, name) is fetched with ViewBindings.findChildViewById and then cast explicitly. That lookup is generic over the view type. Java therefore infers the type from the variable being assigned, and the explicit cast adds nothing. Removing it keeps the same checked cast at the call site, so a mismatched view type still fails as before, and null still passes through to the existing null checks. The chain order is untouched, and so is the rule that id holds the first missing view for the error message. The root-view casts like (ConstraintLayout)rootView have to stay, since rootView is a plain View and no inference applies there.

I am doing this across all the binding classes in one sweep rather than one file at a time, because the pattern is the same everywhere. That includes the MzImageView, AnimCheckBox and ItemMySceneBinding cases, and the ones still to do probably need a look too. No test is needed beyond compiling and confirming that the bindings still inflate. A missing id should still report the same name.